The winnings pay table in the joker video poker tells the player only in words that there are wins and a jackpot. It never lists which hands pay or how much each pays. A player who opens it cannot see that a full house pays, or what five jokers are worth at the current stake. The wins box should list every paying hand, best first, each with its localized upper-case name and its pay at the current bet in the game's currency. The five-jokers row should be marked as the jackpot. The existing title and info texts should stay.

Today `WinningsHolder.bind()` does only one kind of thing. It looks up the `winsBox` and `jackpotBox` controls and gives each a localized title and info text. Nothing ever calls `setTableBoxData` on the wins box, so the page has no rows. `WinningsPagerAdapter` is built from a `Context` alone. The fragment's comment says the adapter does not use the game model and is attached only when a model exists. The holder therefore has no bet and no currency, and it has nothing to compute pays from.

The cause is missing data, not broken layout. The holder needs the stake and the currency. Those have to come from the fragment, which is the only place that has `gameModel`. I'll add two constructor parameters to the adapter: a `Long` bet and an `EnumRegistry.Currency`. The fragment fills them from the model inside the existing `gameModel != null` branch, and the adapter passes them on to `WinningsHolder` when it creates view type 1. When there is no model the pager stays empty, as it does now, so no holder is ever built without values. The model field I read as the bet needs a careful check that it really holds the stake; if it doesn't, every row shows the wrong amount. Once this is in, the fragment's comment is no longer true and should be reworded.

For the rows I want the same hands, in the same order, as the game scene's pay labels (`VideoPokerScreen.payLabelFor`). The table and the machine should then never disagree. I'll keep a private list in a companion object that pairs each `JokerPokerHands.JokerHandRank` with its string key. The order runs from five jokers and royal flush without a joker down to three of a kind. I could iterate over every value of the enum instead, but that would pull in ranks that pay nothing and still leave no name for each one. I could also write the rows into the layout, but then they could not follow the bet. Each pay comes from `VideoPokerState.getHandPayout(rank, bet)` and is converted to `Long` for `BoxGameTableControl.BoxData`. The id is -1 and the row carries the currency. The subtitle is the key run through `AppHelper.toUpper`, and the five-jokers row also gets a title of that name followed by the localized "jackpot". The title and info texts keep being set after the data, as they are now.

The other video poker's paytable fragment needs the same treatment so the two games match. It gets its own hand list, which follows the other scene's labels and starts at five aces. It computes pays through its own payout helper and marks five aces as the jackpot. Each game keeps its own rank enum and keys, so I won't try to share one list between them.

There are some edge cases. A zero bet gives a column of zero pays, which is still accurate. The jackpot title depends on an exact rank match, so if the list is reordered the title still lands on the right row. Any string key that isn't localized would show as a placeholder. The journey test should catch that, because it rejects texts that start with "[NO_".

The journey test over the game tables should pin down four things. The pay table contains at least one amount ending in "$". For both video pokers it shows "FULL HOUSE". For the slots it shows at least three symbol pictures sitting in a horizontal row beside a box control. No visible text looks like a raw table key such as "Vp… table", which proves the rules are rendered as words.